The region picker adapter still calls the Kotlin runtime through short, unclear names: null checks as `Intrinsics.a` and `Intrinsics.b`, blank-string checks as `k.a` from `c.i`, and class lookup as `Reflection.a`. It also imports some helpers from `c.d.b` and others from `kotlin.*`. Nobody can tell from the code what these calls do. This adapter should call the standard Kotlin runtime API by its real names, matching the major and invitation adapters. Behaviour must not change: the same null checks, row counts, subtitle visibility and click handling.

The adapter reaches Kotlin runtime helpers in two ways. `Unit`, `Function1`, `PropertyReference1Impl`, `ReadOnlyProperty` and `KProperty` come from the usual `kotlin.*` packages. `Intrinsics` and `Reflection` come from `c.d.b`, and the blank-string helper comes from `c.i.k`. The methods on those are single letters. `Intrinsics.b` guards every incoming object parameter: the intent, query, region, holder, parent, the five constructor arguments and the view holders' `v`. `Intrinsics.a` guards values coming back from calls, such as the `it` list in the region subscription and the inflated `itemView`. `k.a` decides whether the query or a region's parents string is blank. `Reflection.a` builds the owner class for the delegated-property metadata arrays.

The mapping follows from how each call is used. Parameter guards become `checkParameterIsNotNull`. Guards on returned values become `checkExpressionValueIsNotNull`. `k.a` on a `CharSequence` becomes `StringsKt.isBlank`. `Reflection.a(X.class)` inside a `PropertyReference1Impl` becomes `getOrCreateKotlinClass`. The other adapters are moving to these same names, so the calls will read the same across the feature. I'll swap the three imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`, and leave the imports that are already standard alone. I considered small local wrappers with readable names, but a second layer over the runtime adds indirection and would still differ from the other adapters.

The logic must stay exactly as it is, so I'm only renaming. `getItemCount` still XORs the blank check with `true`. A non-blank query still gives `regions.size() + 1` rows, the last being the feedback row, and a blank query still gives zero rows. In `bindRegion`, the null test on `getParents()` still runs before the blank check, so a null parents value never reaches `isBlank`. The comment that names the helper it avoids should name `StringsKt.isBlank` so it stays accurate. The string arguments to the null checks ("it", "intent", "region" and so on) keep their current text, so any failure message stays the same.

The `$$delegatedProperties` arrays need care. The getters read them by index: 0 for title and 1 for subtitle in `MultiLineViewHolder`, and a single entry in `FeedbackViewHolder`. Only the class-lookup call changes. The order, property names and getter signatures stay untouched. The ButterKnife `bindView` delegates and the click wiring through `d_2.a` are not part of this cleanup. What `d_2` refers to is unclear and still needs a look on its own.

Once these imports are gone, the `c.*` packages may have no users left in this file. Whether any other class still depends on them needs checking before anyone thinks about removing them. The companion adapters for majors and invitations get the same treatment, so the runtime names match across them.

Tests should check the behaviour the rename must keep. `getItemCount` should return zero for an empty or whitespace-only query, and one more than the loaded region count otherwise. Passing null to `handleIntent`, `onQueryChanged` or the constructor should still throw the Kotlin null-parameter exception. Binding a region with null, blank and non-blank parents should hide the subtitle in the first two cases and show it in the third. Reading the title and subtitle through the delegated getters should still return the right views, which confirms the metadata arrays kept their order.